In the full-height TV channels bottom sheet, the code that attaches the sheet's state listener can run more than once for the same sheet. Each run adds another listener, so old ones pile up and all react to drags and state changes. Only one listener should be active at a time.

Around line 136, the fragment builds a fresh behaviorCallback, which handles state changes such as STATE_HIDDEN cancelling the dialog, and hands it to behavior.addBottomSheetCallback. Nothing ever removes it. The enclosing block probably runs again on a later layout or show pass. When that happens on the same BottomSheetBehavior, an extra callback is registered each time. Their side effects then fire several times, and they hold references to the fragment for longer than needed.

I'll keep the last registered callback in a nullable field, sheetCallback. Before adding a new one, I remove the stored one from the behavior, then store the new one. This is simpler than moving registration into a one-time hook, and it leaves the existing skipCollapsed and state setup just as it is. On the first run the field is null, so nothing gets removed. If the behavior instance ever changes between runs, removing a callback it never had should be harmless, but I still need to check that. A test should trigger the setup twice and assert that a state change reaches exactly one callback.